Robolectric tests that open the project details screen hang: after a stage is expanded, the looper never goes idle, so the tests never finish. This covers the J14/J15 details tests, J19 acceptance, and the project-list tests that open details. These tests should run to completion reliably.

ProjectDetailsActivity expands a stage with ExpandableListView.expandGroup(i, true). The true asks for a smooth scroll to the expanded group. On the default Robolectric screen the list is taller than the viewport, so the scroll waits for rows that are never laid out. Under Robolectric each animation frame moves the clock forward, so the scroll keeps posting frames and the looper never settles. Changing expandGroup to skip the animation would alter app behaviour only to suit the tests. I would rather give the tests a screen tall enough that every row fits, so the scroll has nothing to wait for. The qualifier h4000dp does that.

I'll set @Config(qualifiers = "h4000dp") on ProjectDetailsJobsTest at class level, with a comment explaining the cause. AcceptanceJobTest also opens the details screen, so it gets the same class-level setting. In ProjectListJobsTest, only j13ScheduleListsEachTabAndSearchesWithinIt and eachTabListsOnlyItsStatusAndFinishedProjectsShowTheirRating need it, so I'll put it on those methods. Both of those files point back to the explanatory comment. The check is simply that these tests finish and their assertions still pass on the taller screen. A larger dataset could overflow the screen again, which is worth keeping in mind.